CmsDeleteSecurityPolicy passes the message code 503 as a bare number to its base class in both constructors. If that number drifts from the project's central list of message codes, the mismatch goes unnoticed. Both constructors should take the code from the shared named definition.

Both constructors of CmsDeleteSecurityPolicy call the CmsMessage base constructor with the literal 503 as the message code. The no-argument one passes 503, true for always-archive, 0 and intMessageVersion. The full one passes 503, the library name, an IntProperty wrapping the workspace SID, and the archive flag. The comment in the first constructor says code 503 must match the second constructor. Nothing enforces that today. It also has to match wherever incoming messages are dispatched by code, and a typo in either place would only show up at runtime.

I'll swap both literals for the named code cidCmsDeleteSecurityPolicy. I'm not adding a local static constant in this class, because the point is one shared source of truth. That symbol has to exist somewhere this class can see it, probably on the message interface it implements or on a central code table. I still need to check that it equals 503, so the wire value stays the same. The comment mentioning 503 should probably say the code constant instead. A test should build the message with each constructor and assert that both report the same code, and that it equals 503.